The privacy-settings onboarding flag still goes through RetainedPrefs, which the app is moving away from for one-time flags like this. It should use the same preferences helper as the other flags, so that the onboarding still shows until it is dismissed and then stays hidden.

Right now shouldShowOnboarding reads "showOnBoardingScreenForPrivacySettings" through RetainedPrefs.getBoolean2 with a default of true. disableOnboarding writes false through RetainedPrefs.putBoolean. The need is consistency rather than a bug in this class. The same move is happening in AppLockHelper, NotificationPermissionPrefs and MainActivity, so leaving this one class on RetainedPrefs would keep the old helper alive for a single caller. Prefs appears to offer the same getBoolean2 and putBoolean calls, so I swap the import and the two call sites and keep the key string and the default exactly as they are.

The open question is storage. If Prefs and RetainedPrefs sit on different backing stores, users who already dismissed the onboarding would read the default true again and see it a second time. That still needs a look before I rely on it. A test should pin down two things: with no stored value, shouldShowOnboarding returns true, and after disableOnboarding runs it returns false.